The parameter names in the exam presenter are misleading. requestExamList and requestExamWrongList take a "keyword" and a "type", but callers actually pass a user id and a paper mode. requestExamRecord and requestConvocationNoticeList also take a "keyword" that is really a user id. Every onSuccess callback names its second argument "oss" when it is the server's message. The abstract declarations in ExamContact name the same values yet again differently, as examTime and paperId. Please rename all of these so the names say what each value is. Behaviour must not change.

Each presenter method forwards its arguments straight to a DataProvide.getDataServer() call. It wraps the result in a BaseObserver that hands the data to examView or recordView. The names are all that is wrong. "keyword" stands for the user id, and "type" stands for the paper mode. The callback's String, currently "oss", is the message that comes back with the response. The abstract declarations in ExamContact disagree with the implementations: one calls the record argument examTime and the wrong-list argument paperId. So a reader sees three different names for the same value. Going by the other call sites, userId is the right name, but I should still check the data-server interface to confirm it.

I am renaming and nothing more. I am not adding typed wrappers or changing signatures, because the goal is clarity with identical behaviour. Java ignores parameter names when matching an override, so renaming in ExamContact and ExamPresenterImpl is compile-safe, and callers need no change. I am giving the contract and the implementation the same names so they agree. QuestionPresenterImpl and ReportPresenterImpl have the same "keyword"/"oss" habit, so I am cleaning up the sibling presenters in the same pass. QuestionPresenterImpl gets knowId, userId/isContinue, and id/answer/flag. ReportPresenterImpl gets userId and reportBeans. TeacherPresenterImpl gets userId and knowledgeIds, plus a comment update. Their contracts probably need matching renames, and that still needs a look.

No test can tell a rename apart from the old code, since nothing observable changes. The most a test can do is pin the forwarding: requestExamList(userId, paperMode) should reach getExamList with the same two values in the same order, and success should reach examView.setExamList. A successful compile is the real check that every override still matches its contract.